The Naver warning dialog, which shows three counts passed in through newInstance, does not compile or run as written. It extends an unclear base class, overrides an unclear method instead of the dialog-creation hook, and uses unclear builder calls. Its three @BindView fields carry no view ids, so the text views cannot be bound. The dialog should be a standard DialogFragment built with AlertDialog. It should show the fake, same and end counts, not be cancelable, and have a "확인" button.

Right now DlgNaverWarning extends androidx.fragment.app.c_2 and overrides y1. It builds its dialog through b_2.a with calls named n, d(false), k("확인", null) and a(), and binds views with ButterKnife.c. These names are unclear and do not match the documented androidx or ButterKnife API, so the class probably won't compile, and the framework would never call y1 as the dialog factory. The three @BindView annotations also have no id. ButterKnife needs one to know which view to bind, so textFakeCount, textSameCount and textEndCount would stay null and the setText calls would fail. The sibling dialogs DlgOfferMineConclusion and DlgSelector have the same problem, DlgNaverConfirmComplete has the missing ids and unclear builder calls, and they get the same treatment, and I'll keep all of them consistent.

I'm mapping each call to its documented equivalent rather than adding any wrapper around the unclear names. The base class becomes DialogFragment and the hook becomes onCreateDialog, using AlertDialog.Builder with setView, setCancelable(false), setPositiveButton("확인", null), create and ButterKnife.bind. Each field gets its matching id. I still need to check that R.id.textFakeCount, textSameCount and textEndCount exist in dlg_naver_warning. Behaviour otherwise stays as it is: each count is shown as decimal text, the dialog is not cancelable, and the null button listener just closes it. A test should open the dialog with known counts, such as 3, and check that each view shows "3". It should also check that the dialog cannot be cancelled and that the button reads "확인".